The text screen decides which query responses to handle, and whether to hide its menu, by comparing against bare numbers (51110 and -2). Nobody can tell what these mean, and they break silently if the real values change. The checks should use the project's named values, with behavior unchanged.

Today querySuccess and queryError both check the callback code against the literal 51110. Only a comment says this is the message details query. getMenuId returns -2 when the start screen setting equals "rewards", and super.getMenuId() otherwise. If the query's code is ever renumbered, or the no-menu sentinel changes, this screen keeps using the old values. The message response would then never be processed, and the menu would no longer be hidden. Nothing would fail to compile.

I want to compare against MessageDetailsQuery.CALLBACK_CODE and return NO_MENU instead. I'm not defining new copies here, because a local constant would drift just like the literal. Before switching, I need to check that these already exist and are reachable from this class, and that they hold exactly 51110 and -2. Otherwise behavior changes. The super calls run first and dismiss the dialog for every code. That stays as it is. A test should check three things: a message details success calls processMessageResponse with the payload, an error passes null, and the "rewards" start screen yields the no-menu id.